The transfer keypad's click listener still reaches its view ids and colours through the hand-kept AppResources holder, while the rest of the wallet and mall screens are moving to the generated R class. Its confirm and delete checks also use ids named inputpad_confirm and inputpad_delete, but the activity attaches the listener to keypadConfirm and keyDelete, so those two keys may never be recognised. The amount check it calls is named as if true means valid, yet true means the keypress is dropped. The keypad should use the same resources as its activity, and the check's name should match what it returns.

Right now the listener imports AppResources.ColorRes and AppResources.ResId. It compares the clicked view's id against ResId.inputpad_confirm and ResId.inputpad_delete, and takes ColorRes.amount_hint and ColorRes.amount_text for the text colour. The inputpad activity is moving to R.id.keypadConfirm, R.id.keyDelete and the other R.id.key* ids when it registers this listener. So the ids the listener checks are probably not the ids of the views it is attached to. If that is so, confirm and delete fall through to the digit branch. Whether the old constants happened to hold the same values needs a check, but pointing both sides at the same R ids settles it either way.

I could keep AppResources and only fix the two names inside it. But the activity and the mallstore classes are dropping that holder for R, so a second lookup path would only drift again. I'll import com.ih.paywallet.R and use R.id.keypadConfirm, R.id.keyDelete, R.color.amount_hint and R.color.amount_text. Those colours need to exist in the module's resources, and I need to confirm that.

The other fix is CommonUtils.isValidAmount. The branch that calls it does nothing when it returns true and updates the display only when it returns false, so the name says the opposite of what it does. I'll rename it to isInvalidAmount and fix the comment above the branch to match. The method's logic stays the same. Every other caller of the old name needs updating too, which a project-wide search will show.

What must keep working: confirm still passes the displayed text as "amount", including the "0" placeholder, and opens Pay_Transfer_Comfirm. Delete still removes the last character, so "12.5" becomes "12.". When the text goes empty it resets to "0" with the hint colour and a blank chineseCash. A test should tap confirm and check the launched intent's extra. It should tap delete down to empty and check the placeholder and hint colour. It should also enter a digit the amount check rejects and assert the text is unchanged.